The Work tab is the only top-level tab with a single page, and that page is handled inconsistently. Its entry in the page-name table is an empty string, so anywhere the app shows a page's name, the Work page has none. A sub-tab button with a blank label is also still built for it and then simply kept hidden. The Work page should be named "工作". Tabs with only one page should not have any sub-tab control at all, while the multi-page tabs keep behaving as they do now.

Right now `XkmMainActivity` goes through every entry in `PAGES` and calls `button()` for each page, including WORK, whose name in `PAGE_NAMES` is "". When the selection is updated, every page view in the tab is shown only when `inTab && PAGES[tab].length > 1`. The effect is that single-page tabs still add a blank, permanently GONE button to the `subTabs` row. The Work page also has no usable name, which probably shows up wherever the page name gets displayed.

I'm going to give WORK the name "工作", matching its tab label. I'll also create sub-tab buttons only when `tabPages.length > 1`. This means the length check happens once, at construction time, and is not repeated on every switch. The visibility logic then comes down to `inTab`. I considered keeping the hidden button and only fixing the name, but a control that can never be shown is just dead weight in the layout, and tying the page name to a button that never appears is confusing.

The cost is that `pageViews` now holds null at the index of every single-page tab. The update loop has to guard with `pageViews[p] != null` before it touches visibility or colour. Any other code that indexes `pageViews` still needs a look for the same null case. Some other code may also read `PAGE_NAMES` and treat an empty name as meaning "no title", so that should be checked too. A test should verify three things: the sub-tab row only contains buttons for the pages of multi-page tabs; selecting the Work tab shows no sub-tabs and does not crash; and selected pages in the other tabs are still highlighted and made visible as before.